Several names in the advertisements model are misspelled. There are "Fom" instead of "From" in the map-loading functions, including the slider and load-more variants, and "adress" in the address-parsing parameter. Related spellings elsewhere, such as "unathorized", "adverId" and "removeToFavourite", have the same kind of problem. These typos make the code harder to search and read, and they spread to every call site. The names should be spelled correctly throughout, with no change in behaviour, so the public API reads naturally.

Right now the map loaders are named loadAdvertisementsFomMap, loadAdvertisementsFomMapForSlider and loadMoreAdvertisementsFomMapForSlider. The private parseAddress takes a parameter called adressJson, which it uses to read city, zip, street, streetNo, contacts and the optional brokers. Nothing is wrong with how these work. The only problem is the names, which are misspelled and show up wherever they are imported. The related code uses correct spellings like parseAdvertsFromMap and the advertisementsFromMap parameter, so the typos also make the module inconsistent.

I'm renaming these outright instead of keeping the old names as deprecated aliases. This is application code, not a published library, so every caller is inside the project and can be updated in the same change. An alias would only keep the typo searchable. The parseAddress parameter is private and local, so renaming it cannot affect anything outside the function. I need to make sure each adressJson reference is changed, including both uses in the brokers conditional, so that no old spelling is left behind to fail compilation.

Other files need updates too. The app-state update code imports and calls the three loaders, and it also uses unathorizedLogin, which I'm fixing to unauthorizedLogin at the same time. The favourites module has adverId, removeToFavourite and parseRemoveToFavourite, which become advertId, removeFromFavourite and parseRemoveFromFavourite. The api and login packages that define those functions probably need the matching renames as well, and I should grep for any leftover uses. No new tests are needed, since behaviour doesn't change. A successful compile plus the existing map and favourites tests, once their references are updated, should confirm that nothing regressed.